The live channel guide test covers only one future day. It opens tomorrow's tab and checks that tapping a programme's arrow starts nothing. The other side of the guide goes untested: a programme from a past day should show the playback (video) icon on its arrow, and tapping it should start playback of the channel's live URL for that programme's time window. Without this, a regression in catch-up playback from the guide would go unnoticed.

Right now the test taps the title bar view with id 3. It works out tomorrow's date as yyyyMMdd and waits until the first row's EpgProgram start time, read as seconds, falls on that date. It then taps the arrow and asserts that no activity starts. I want the same coverage for a past day, so I'll move the tab-tap-and-wait into a helper that takes a tab id and a day offset from today and returns the first programme once it is showing. The current test already uses id 3 for +1. I'll use id 1 for -1, which probably means the tabs run from yesterday onward, but the titlebar code still needs a look to confirm that ordering. A helper is better than copying the date-matching wait, because the two checks must wait in exactly the same way.

For the past day, the first row's arrow (R.id.media_common_arrow) should have been created from R.drawable.video. Tapping it should start an activity whose data string is liveUrl, a slash, the start time with "000" appended, a comma, the end time with "000", then ",5000". That pins down the exact format of the catch-up URL, with seconds written as milliseconds and the trailing 5000. The future-day check stays as it was, now routed through the helper with tab 3 and offset +1. The wait matches on the local-calendar date, so the test assumes the fixture guide data has programmes on yesterday's and tomorrow's dates relative to the run.